The onboarding prompt code in SelectionListener sets prompt options through one-letter fields and calls a one-letter method, such as b, c, d, h and r. Nobody can tell what each setting does. The code should say in plain terms what it sets: target view, target-found flag, primary text, background colour, state-change listener and showing the prompt.

Today, when host.newUser is true, the handler builds a MaterialTapTargetPrompt.Builder and writes fields named b, c, d, h and r. It reaches the activity through prompt.a.p and ends with a call to prompt.b(). The field b and the method b() share a name, which makes the line easy to misread. I can work out the meaning from how each is used: c holds the typing_area view, b is whether that view was found, d is the primary text, h is the background colour resource and r is the listener that ends onboarding. The names themselves tell a reader none of this.

The fix is to give these members descriptive names in PromptOptions and its resource finder, not to add comments at each call site. That makes every use clearer, including the language prompt in MainActivity, which sets the same options. The renamed members are mTargetView, mTargetSet, mPrimaryText, mBackgroundColour, mPromptStateChangeListener, mResourceFinder.mActivity and show(). Both call sites have to change together, and I need to check any other uses in the project. The behaviour must stay the same: the prompt appears only for new users, and it stays without a target when the view is missing. A test should check that.